The door-entry event sets `hotspot.enabled` to animate the door and calls `CommonUtils.computeDuration` to time the walk. Neither matches the current engine API: door hotspots are now shown and hidden through a visibility flag, and path timing has been renamed. Bring this event in line with the other door events so it compiles. The door should open, the player should walk in, and the door should close as before.

In step 1 this event plays the door-open effect and flips `hotspot.enabled` to true. It places the walker at (334, 534) and builds a two-point path 120 pixels up. It starts a `MoveAction` whose length comes from `CommonUtils.computeDuration(walkSpeed, path)`, then starts a 0.5 fade. The next step plays the close effect, faces the walker up, sets the flag back to false and calls `finishEvent`. The engine now exposes the door's shown/hidden state as `visible` and the duration helper as `pathDuration`. That is probably why this file, Event501A and EventQuest00101 break in the same way.

I'll rename both uses to `hotspot.visible` and the duration call to `CommonUtils.pathDuration`, keeping `walkSpeed`, the path, the callback id 10, the easing and the 0.5 fade unchanged. I won't add a compatibility alias for the old names, because every door event is moving to the new API together. A check should confirm that the door shows during the walk and hides after the close step, and that the walk takes the same time it did before.